The tracker pager adapter, like the other pager adapters and the fragment-using list adapters, is written against short, unclear names such as e0, m and z, with overrides called l, c and e. Nobody can tell what it extends or overrides. It should be expressed in the standard AndroidX fragment and pager API so it reads clearly and stays maintainable.

Today TrackerPagerAdapter extends e0, keeps a List<m>, takes a z in its constructor, and overrides l, c and e. By usage these match a state-keeping fragment pager adapter, a fragment, a fragment manager, and the getItem, getCount and getPageTitle overrides. So I'll switch to androidx.fragment.app's FragmentStatePagerAdapter, Fragment and FragmentManager and rename the three overrides. Behaviour stays as it is: getItem returns fragments.get(position), getCount returns the list size, and getPageTitle still writes the static lastPosition before working out the title. I'm leaving that static shared across instances as it is, since this work is naming only, and I keep its comment.

This can't be done in one file, because the same names run through the project. MonitoringPagerAdapter needs the same conversion. The tracker navigation listener and HealthSelectTracker build removal transactions by hand with a_2, o and c, which become beginTransaction, remove and commit. Several BaseAdapters hold an m field that becomes Fragment. Any caller that passes a List<m> into this constructor will probably need its types changed too. For testing, the project must compile against androidx. A simple check should confirm that getCount and getItem still match the list, and that a titled position still gives the same string.